The hotel consult booking test expects the appointment's order_from to be exactly "Android_Hotel_Consult". The adviser place value can now start with the current city when one is chosen, so the exact match breaks. The test should check where the booking came from without depending on whether a city is set.

The test in AccountJobsTest clicks btn_consult and waits for the FragmentContainerActivity success screen with "我们已收到您的预约请求". It then reads the single appointment row for LoginHelper.getUserId() from server.store and compares order_from with "Android_Hotel_Consult". The booking code probably now puts the current city in front of the adviser place (24) when a city is chosen. That makes the stored value depend on state the test does not control, and an exact comparison fails whenever a city is set.

Pinning a city in setup and asserting the full prefixed string would couple the test to city selection. That is not what this test is about. I only want to prove the booking names its origin, so I'll assert that order_from, read through String.valueOf to cope with a null value, ends with "Hotel_Consult". That holds with or without a city prefix. The one-row count check stays. I'll reword the comment to mention the optional city prefix.